The home screen's popup-result handler does not compile. It imports Unit, Function1, the function-reference base class, Intrinsics and string-to-number helpers from packages that do not exist in the build, and it calls the intent helper and the view model by names they no longer have. Sibling handlers on the home screen have the same problem. I want this handler building against the real Kotlin runtime and the project's current intent utility, with the same behaviour: parse the popup index, look up the popup, open its URL externally for URL type 2, and clear the main-dialog flag in every case.

Today the handler parses the "RESULT_POPUP" string from the bundle into an Int and reads that popup from the view model's popup list. When the popup's urlType is 2 and an intent can be built, it starts that intent from the fragment. None of this can run, because the class sits on references that don't resolve. Unit, Function1, FunctionReference, Intrinsics and StringNumberConversionsKt are imported from bare packages like core, functions and references instead of kotlin, kotlin.jvm.functions and kotlin.jvm.internal. IntentFactory is imported from intents, but the fragment and the other handlers need it from app.util2.

The base class needs more than a rename. FunctionReferenceImpl has no four-argument constructor like the one the handler calls now. It takes the arity first and a flags int last. The handler implements Function1, so I pass arity 1, the receiver and HomeFragment.class, the same "resultMainPopup" name and JVM signature, and flags 0. I'm not reworking this into a lambda or a plain callback class. HomeFragment wires these handlers in as function references, and PermissionResultHandler is being moved to the same base in the same way. Keeping the shape identical across the handlers keeps the fragment wiring untouched.

The remaining fixes are name corrections. From Java, toIntOrNull with a radix is reached through kotlin.text.StringsKt, so the separate StringNumberConversionsKt import goes away. The view model exposes currentState as a Kotlin property, so Java reaches it through getCurrentState(). The URL helper on the app.util2 IntentFactory is viewUrlIntent, which BannerItemClick also switches to. It can still return null, and the existing null check stays. PermissionResultHandler needs getResultPopup and appSettingsIntent from the same factory. I still need to check that HomeFragment really exposes getViewModel() to Java now that viewModel is no longer private.

A test should pin the behaviour rather than the wiring. A bundle with a numeric index that points at a popup of urlType 2 with a usable URL should start exactly one activity. A non-numeric or missing "RESULT_POPUP" value should start nothing. Other url types should start nothing. Whatever the outcome, mainDialogShown should end up cleared, as the class comment promises. The handler should also return Unit.INSTANCE.